The account core needs to follow the shared helpers it calls. Those helpers have changed shape: reading a string from a JSON config, recording the user's own phone number, and passing the saved session token to an API call all look different now. The account code still calls them the old way, so it probably no longer builds. It needs to use the current forms without changing any behaviour. The update-window decision, the manifest signal to the self-updater, saving the phone at sign-in and server-side logout must all work exactly as before.

Today `CoreAccount` reads config fields through a free function, `str(conf, "key")`. This happens in `updateInfo` and where it signals the self-updater. At sign-in it stores the pending phone with `names.setMyPhone(it)`. At logout it calls `api.call("POST", "auth/logout", token = pass.token)`. The surrounding code now probably offers the JSON reader as an extension, `conf.str(key)`. The phone is probably a settable `myPhone` property on `names`, which `CorePeople` already reads as `names.myPhone`. The API call probably takes the token under the parameter name `bearer`. The people side is also being moved to the renamed `PeerRef` fields, and `PeoplePort.developer` becomes nullable to match `CorePeople`, which already returns null. I still need to check that every other caller of the old forms is updated as well.

I am deliberately doing a mechanical translation, not a restructuring. In the self-updater call and in the `link` line I keep `conf?.let { it.str(...) }`. A null conf must still pass a null manifest url, and a null conf must still yield an empty link so that `updateInfo` returns null. After the early return, conf is known to be non-null, so `conf.str(...)` is fine there. The other rules stay exactly as they are. The English note is chosen only when lang is exactly "en". An empty note becomes null. The min_version check still comes first. Logout keeps its rule: no request without a saved pass, and the user is always logged out locally even if the server call throws, with the error logged.

Tests should pin down that behaviour did not drift. For `updateInfo`: a null conf returns null, a missing or empty `update_url` returns null, an empty `whats_new` gives a null note, and lang "en" picks `whats_new_en`. For logout, the saved token should be sent as the bearer credential, and a failing call should still clear local state. For sign-in, the pending phone should end up as the stored own phone.